The location subscriber that sends alerts and check-ins still plugs into our own in-house request and emitter types, while the rest of the upload path is moving to RxJava. It should be usable directly as the source of an RxJava Completable: the alert or check-in runs on the network dispatcher, a successful result completes the stream, a failure errors it with the failure's reason, and disposing the subscription cancels the running work. Without this, callers need adapters and the two emitter models drift apart.

Today ReactiveLocationSubscriber implements UserRequest and receives the custom Emitter. For type 0 it builds an EmitterCompletion of kind 1 and launches SendAlertAction on GlobalScope as the coroutine block itself, passing a trailing null, on NetworkErrors.Companion.defaultDispatcher. Any other type does the same with CheckInAction and kind 2. After launch it sets a JobCanceller (ids 2 and 3) as the emitter's cancellable. EmitterCompletion is being moved to accept io.reactivex.CompletableEmitter, so this class has to hand it that type. The subscriber therefore becomes a CompletableOnSubscribe and its subscribe takes a CompletableEmitter.

Rather than keep JobCanceller, which is probably built around the old emitter contract, I set the cancellable as a plain lambda that calls job.cancel(null); RxJava's Cancellable is a single-method interface, so that is all it needs. I launch on NetworkErrors.dispatcher and call run() on a freshly built action inside the coroutine body, without the extra null constructor argument, instead of passing the action as the block. Both of those depend on the action classes and NetworkErrors having those forms, so I need to confirm them there. I keep the kinds 1 and 2 unchanged, and the cast of source to UserInteractor moves inside the coroutine body.

I also keep the ordering where the cancellable is set after launch, so a disposal arriving afterwards cancels the job. A test should pin down that a Success completes the Completable, a Failure errors it with ReasonException carrying the reason, type 0 runs the alert while other types run the check-in, and disposing the subscription cancels the launched job. It should also cover what happens when source does not implement UserInteractor, now that the cast runs inside the coroutine.